The padding helpers on ModifierOps have opaque single-letter names (J, H, G), and its rectangle shape constant is just i. At a call site, nobody can tell that these calls apply padding, and each one has to be looked up. That slows down reading of the layout code, including the top app bar's navigation, title and actions slots. The padding helpers and the shape constant should have descriptive names that every screen uses consistently, with no change to layout or behaviour.

In the top app bar code, three modifiers are built through ModifierOps with cryptic names. The navigation icon slot uses J with padding as the first float and the trailing mask 14. The title slot uses H with padding and the mask 2. The actions slot uses J with padding in the third position and the mask 11. From the argument shapes, J is probably the start/top/end/bottom overload with a default-mask int, and H and G are probably the horizontal/vertical overload. All of them read as "padding" once you see the arguments, but the names don't say so.

My plan is to give these overloads the single name padding, matching the familiar Compose spelling, and let the parameter lists tell them apart. I'll also name the PaddingValues factory (currently e) and the rectangle shape constant (currently i) after what they are. That is better than a separate descriptive name per overload, such as paddingHorizontal. Callers already pass positional floats and a mask, so overloading keeps every call site's arguments unchanged. The risk is ambiguity. H and G both appear to take a modifier and two floats, H with an extra int, so I need to check that the overload signatures still resolve distinctly.

Because this is a rename, every caller across the project has to move together. Besides this file, that includes the status/volume row, show sheet, remote tab, player panel, show composables and main screens, plus any I haven't opened yet. Arguments and masks stay identical, so rendered padding should not change. I won't rename F yet. A test should pin down that the top app bar's navigation, title and actions slots keep the same padding offsets before and after the rename.